The generated binding classes, TemplateFaceFragmentBinding and others like CommonHeaderBinding, GalleryFragmentBinding and OfficialInfoFragmentBinding, call their ViewDataBinding base helpers through the unclear names A0 and U. Readers cannot tell what those calls do without hunting down the base class. These static factories should call descriptively named base helpers instead. Their behaviour should not change: inflation and binding work the same, with the same arguments.

Right now each static inflate overload in TemplateFaceFragmentBinding hands the inflater, R.layout.fragment_template_face, the root, the attach flag and the component to ViewDataBinding.A0, then casts the result. The deprecated bind(View, Object) does the same through ViewDataBinding.U, with the component, the view and the layout id. The comments already describe these calls as inflating and binding, so the short names only get in the way.

I'm pointing these call sites at ViewDataBinding.inflateInternal and ViewDataBinding.bind, passing the same arguments in the same order. I'm not inlining the inflation logic into each binding class, because the shared helper is the right single place for it. Every generated binding uses these helpers, so the other binding classes need the same edit in the same change, and the base class has to expose methods under the new names with matching signatures. I still need to check whether a bind(Object, View, int) overload there clashes with any existing bind method. The casts stay as they are. A test should inflate fragment_template_face through both inflate overloads and bind an existing view through the deprecated bind overload. It should assert that each call returns a TemplateFaceFragmentBinding whose root is the inflated view.